The avatar loading in ConversationViewHolder chains Glide options through opaque calls such as c0, l, p0 and i. Nobody reading the code can tell that these set the placeholder, the error image, the blur-or-center-crop transform and disabled animation. The same kind of image loading elsewhere in the inbox is being moved to readable Glide option names. This holder should read the same way, with identical loading behaviour.

Today loadAvatar and its nested loadFallbackAvatar each build a Glide request from four unnamed calls. c0 and l both take the same drawable id, 2131232405. p0 receives either a BlurTransformation of 100 on the application instance or a CenterCrop, depending on isMasked. i takes no arguments. In the sibling inbox holders and the conversation activity these same calls are being renamed to placeholder, error, transform and dontAnimate. I'll map them the same way here so that all avatar loaders agree. The loading logic stays as it is: same resource id, same blur strength, same isMasked branch, and the ".jpg" retry still triggers from onLoadFailed.

I'm keeping the call order exactly as it stands, with transform before dontAnimate. InboxMessageBaseViewHolder is being changed with dontAnimate before transform, but the two orders set independent options, so there's no reason to reorder. K0, which attaches the RequestListener, keeps its odd name because nothing here says what the readable equivalent should be. The renamed methods must actually exist on the request builder type these calls return, and compiling will confirm that. A check worth having is that masked users still get a blurred avatar, and a failed first load still falls back to the ".jpg" URL with the same placeholder.